The card screen's transaction list is always empty. The list keeps its own local state, so the card's real transactions never reach it. Users need to see the card's actual transaction history under the balance panel, not a blank section.

Right now `balancePanel` builds its own `transactionListState` from `remember { mutableStateOf(emptyList<PricePoint>()) }` and passes that into `transactionList`. Nothing ever writes to it, so the list can only show nothing. Loading state, balance visibility and activation are already passed into `balancePanel` as `State` parameters. Transactions should come in the same way: `cardScreen` passes its `transactions` state to `balancePanel`, and `balancePanel` forwards it to `transactionList` instead of creating its own.

I'm not going to fill the local state from inside `balancePanel` with an effect. That would spread data ownership across two layers and break the hoisted-state pattern the screen already follows. The new parameter goes after `isCardActivated`, so I need to check every other caller of `balancePanel`, such as previews, and update it. Where `cardScreen` gets `transactions` from also needs a look. A test should show that transactions from the screen's state appear in the list and that the list updates when that state changes.